Cards are being rejected as expired during their own expiry month. From the second day of the month printed on a card (MM/yy), `isExpired` already returns true. A card should stay valid through the end of that month and count as expired only from the first day of the following month.

Right now `isExpired` parses the "MM/yy" string and builds a Calendar set to the first day of that month at midnight. It then compares that against today truncated to the day with a strict less-than. So the card is reported expired from the second day of its expiry month onward. Card expiry dates mean "valid through the end of this month", so that is wrong. The method comment even states the old rule ("expired before the first day of that month").

I could switch to the last day of the month using getActualMaximum. Simpler is to roll the calendar forward one month with `add(Calendar.MONTH, 1)` and change the comparison to `<= 0`. Then the card is expired exactly when the first day of the next month has arrived. `add` also handles December by rolling the year over.

The comment needs updating. Callers or tests that relied on the old behaviour probably need a look. Tests should cover:
- the last day of the expiry month (not expired)
- the first day of the next month (expired)
- a December expiry that crosses into January